The model implementations that wrap RetrofitUtils calls, such as the atlas comment model, each store the returned Observable in a local variable (named observer or observable, inconsistently) and then return it on the next line. This adds noise across many small methods. The goal is for each method to return the request result directly, with identical behavior and with instance selection unchanged.

In AtlasCommentImpl, every method follows the same two steps. It first calls an instance selector: getCMSInstance for the atlas detail request, and getSNSInstance for upPost, deleteUpPost, save and getNewsPost. It then calls the matching RetrofitUtils request method, puts the Observable into a temporary, and returns that temporary. The temporary adds nothing. It is never inspected or transformed, and its name varies between observer and observable for no clear reason. The same pattern repeats in the search video, search members, special news and newspapers layout implementations, so I am tidying them together.

I'll return the RetrofitUtils call directly. The one thing I must keep is the order of operations. The selector call still has to run as its own statement before the request, because the request probably depends on the instance the selector sets up. So I won't fold the selector into an expression or drop it, even though its return value is unused. I'll leave the comments about which instance each method selects in place, since they remain accurate. Return types stay raw Observable; tightening the generics is a separate change. No behavior changes, so existing callers need nothing new. A test, if one is added, should check that each method still selects the expected instance before issuing its request.